The toolbar currency choice in the catalogue is never filled from the customers' currencies. So a user cannot switch the currency prices are shown in. It should list each distinct currency the customer lists carry, once, and picking one should reprice the open product detail.

When CustomerSelectionFragment parses the assigned and non-assigned customer lists, it reads CurrencyName, CurrencyValue and CurrencySymbol from each JSON object. It stores them only on the customer models. Nothing passes those currencies to the toolbar spinner in CategoryActivity, so the spinner stays empty, or holds whatever currencyTempArrayList had before. The customer parsing is the one place that sees every currency in play, so right after each customer's currency fields are set, I call a static CategoryActivity.addCurrency with its number, name and symbol. This is done for both the assigned and the non-assigned branches.

The activity keeps the names, numbers and symbols in three parallel lists. It skips a name it already has, so many customers sharing one currency give a single entry. Its selection listener then maps the picked index back to a CurrencyNo and symbol. The lists are cleared in onCreate, so a fresh activity starts empty. A test should open a product detail and check that the customer's currency (Indian Rupee) is shown. It should then pick US Dollar from the spinner and see the total reprice in dollars.